The item-view delegate manager keeps its delegates in a collection class with an unclear name, `c.b.j`, and calls it only through one-letter methods such as `b()`, `c(...)`, `e(...)` and `a(...)`. Nobody can tell at a glance what these calls do, and `c` even means two different things depending on its arguments. I want the manager to use the standard AndroidX sparse-array collection with its normal, readable method names. Adding delegates, looking up view types, binding and fetching a delegate by key must all behave exactly as they do now. This is part of a wider cleanup of the adapter code.

Today `ItemViewDelegateManager` holds an integer-keyed map of `ItemViewDelegate<T>` in a `j`. From how it is used, `b()` is the size, `c(int, value)` inserts, `e(i)` reads the value at an index, `c(i)` reads the key at an index, and `a(key)` looks up by key. `addDelegate` uses the current size as the new key and skips null delegates. So keys run 0, 1, 2 in insertion order, and the key at an index equals that index. `getViewTypeFor` scans backwards and returns the key of the first delegate that accepts. `convert` scans forwards. Both throw `IllegalArgumentException` when no delegate accepts.

I will switch to `androidx.collection.SparseArrayCompat`, whose `size`, `put`, `valueAt`, `keyAt` and `get` match those uses one for one. A plain `HashMap` or `List` would also work, but `keyAt`/`valueAt` keep the index-based scans unchanged and avoid boxing. The sparse array is the type the current calls already behave like. I will keep the scan directions and exception paths as they are, so the class behaves the same. `getDelegate` with an unknown key should still return null, because `SparseArrayCompat.get` returns null for a missing key. I need to confirm that the androidx collection artifact is on this module's classpath, probably through its build file.

The adapters that extend `ItemClickAdapter` are being moved to consistent `getLayoutId`/`bindItem` overrides in the same cleanup, so I will compile them together. A test should pin down several things. A null delegate does not change `getCount`. Keys match insertion order. `getViewTypeFor` returns the key of the accepting delegate and throws when none accepts. `getDelegate(k)` returns the delegate stored under `k`, or null when there is none.